The paged-list helper and the frame base class have been renamed across the project: the list helper class, its callback methods, the title-bar setup hook and its visibility fields, and the on-show hook. The advanced-search result view still uses the old names, so its overrides no longer match anything and the view breaks the build. The search results screen should compile and behave exactly as before under the new naming: same title bar, back button, bottom bar, empty-result message, footer and paging. This matters because search is user-facing, and a view left on the old names blocks the whole rename.

Today the search result view holds a ListController field named adapter and implements the list callback interface through methods like createBlankView, createFooterView, createItemView, createItemHolder, resetItem, resetBlankView, bindBlankView, bindFooterView and loadPage. It also overrides initConfig to set titleBarVisible, backButtonVisible, rightButtonVisible and bottomBarVisible, and onPageVisible to call loadCondition when the view becomes visible. All of these are @Override methods, so once the callback interface and the frame base class use the new names, every one of these overrides fails to compile.

The cause is only naming. The helper is becoming ListLoader, the callbacks become inflateEmpty, inflateLoadMore, inflateItem, createHolder, showLoading, showEmpty, bindEmptyView, bindLoadMore and requestPage, the title-bar hook becomes initTitleBar with showTitleBar, showBackButton, showRightButton and showBottomBar, and the visibility hook becomes onShow. I map each old name onto its new one one-for-one. The method bodies stay the same: the blank view still gets StringRes.noSearchResult, the footer still gets setHasMore(hasNextPage), the item is still inflated from LayoutIds.user_list_item with the list background, and holders are still UserItemHolder with a StrangerInfoBinder. requestPage still creates a PageLoadListener and registers it with addCallback.

I could keep the old names as deprecated shims in the base class and interface and leave this file alone. I won't. Sibling views such as VirtualCurrencyView, PrivateChatView and PayRecordListContent move fully to the new names, and a dual API would let two spellings of the same hook live side by side, where one could silently shadow the other. A straight rename keeps one vocabulary.

There are edge cases to check. The adapter field keeps its name; only its type changes. resetItem becomes showLoading, and it must still call userItemHolder.reset(). The name reads oddly, but the behaviour stays. Other views change their footer call from setLoading to setHasMore, and this file already uses setHasMore, so it needs nothing there. The remaining fields in the title-bar hook (title, rightButtonText, rightButtonListener, cacheable) keep their names and must still exist in the base class; that needs a look. The parts of this file that fall outside these hunks, such as the init and refresh calls on the helper, the item bind method and the PageLoadListener path into the loader, probably also need the new helper method names. I will check them against the renamed ListLoader, since other views now use init, refresh and loadPage. Because loadPage becomes the helper's own method name, I must not confuse it with the old callback of the same name.

The build passing is most of the test, since each @Override checks the new signatures. Beyond that, a test should show that opening the search results calls loadCondition through onShow. It should also show that the title bar has a back button and no right button, that the bottom bar shows, that an empty result shows the no-search-result message, and that scrolling to the footer requests the next page with the same index-to-page offset as before.